The keyboard preview on the theme list and customize screens is backed by a view class called `LatinKeyboardView1`. That name says nothing about its role and is easy to confuse with `LatinKeyboardView`, the keyboard people actually type on. Some of its shared static fields have one-letter names, `v` and `w`, which hide what they hold. As a result, code that loads background bitmaps, key images, colours and URLs for the preview is hard to read.

I want the preview view and those fields to have names that state their purpose. Nothing about how the preview loads or looks should change.

In this loader, `activity.defaultTheme` is read from the "isDefaultTheme" preference. When it is true, the static `backgroundBitmap` on the preview class is decoded from `LatinKeyboardView.customPhotoPath` if that path differs from "". Otherwise it comes from `R.drawable.keyboard_latin`. When it is false, the loader takes one of two branches. One decodes the base64 "savedMyBlur" value through `CustomizeActivity.decodeBase64Bitmap`. The other decodes "savedMyPhoto" the same way. Each branch falls back to the same drawable when its string is empty. The preview class is only a shared holder for the result, and the reader has to know that `LatinKeyboardView1` means "the preview" and not "a second typing keyboard".

The cause is naming, not behaviour. The class and its statics are reached from several places: `LoadBackgroundCoroutine` for `keyImageUrl` and `keyBitmap`, `CustomizeActivity` for `backgroundPath`, `CustomizeInitTask` for `colors` and a cast of the inflated view, `ThemeDialogCallback`, and `ActionRunnable`. That last one writes `v` and `w`, which are a theme colour palette and a keypad image URL. I'll rename the class to `PreviewKeyboardView`, `v` to `themeColors` and `w` to `keypadImageUrl`.

The code hints at other options. One is to fold the preview's statics into `LatinKeyboardView`, since this file already reads `customPhotoPath` from there. Another is to replace the statics with instance state passed to the view. Both would change how state flows between the activity, the coroutines and the view, which is a behaviour change. A pure rename keeps every read and write in the same order. The existing comments rely on that ordering: `keyImageUrl` must be set before the coroutine starts, and `backgroundPath` is set before the second `loadBackground` call. `customPhotoPath` stays on `LatinKeyboardView`, so that reference in this file does not move. I'm also keeping `keyImageUrl` and the new `keypadImageUrl` as separate fields. One is written by the dialog callback and the other by `ActionRunnable`, and merging them would be a semantic change I haven't verified.

Besides the Java and Kotlin call sites, the layout XML that declares the view behind `R.id.keyboardview` and the id used in `CustomizeInitTask` probably uses the fully qualified class name. Those layouts need updating, or inflation fails or the casts throw at runtime. The compiler won't catch that. Comments that mention the old name, such as those in `LoadBackgroundCoroutine` and `CustomizeActivity`, should change too, and anything that reflects on the class name still needs a look.

A test should confirm that both preview screens inflate and cast to the renamed view. It should also cover each branch here, checking that `PreviewKeyboardView.backgroundBitmap` ends up non-null for:
- the default theme with and without a custom photo path;
- the blur preference, set and empty;
- the photo preference, set and empty.

Finally, `themeColors` and `keypadImageUrl` should hold what `ActionRunnable` assigns.